Code across the app returns Kotlin's unit value through the unclear alias `O1.A_2.a` rather than `kotlin.Unit.INSTANCE`. That hides what is being returned and couples many classes, including RestartAppContinuation, to an opaque holder. Every such use should name the standard Unit directly.

In RestartAppContinuation, `j` casts its arguments, builds a continuation through `b`, then calls `o` with a `kotlin.Unit` value taken from `O1.A_2.a` and returns that same value. `o` also ends by returning `O1.A_2.a`. The local in `j` is already typed `kotlin.Unit`, so that field is probably just the standard Unit under a name that says nothing. Referencing `kotlin.Unit.INSTANCE` makes the intent plain and should leave behaviour unchanged, because the object passed to `o` and returned stays the same singleton, assuming the alias really is that singleton. I still need to confirm that before relying on it.

I want the same substitution everywhere, not just in this file. That covers the composable lambdas, the draw actions, the Callable tasks that import `A_2` (their import needs to become `kotlin.Unit`), and ServiceDueCalculator's call to `o`. Once nothing references `O1.A_2` any more, it can probably go. A test should confirm that `j` still returns the Unit singleton and that the callables' `call` results stay identical to what they were.